The bank picker screen (BankListActivity) crashes when it opens before the caller's bank list has loaded, because "bankInfos" then arrives null. It should open normally and show an empty list, so a user who taps early is not thrown out of the app.

In onCreate, BankListActivity reads bankname, flag, historyList and bankInfos from the intent extras. The comment there requires bankInfos to be non-null because a later loop walks over it. A caller that launches the screen before its own bank list has finished loading passes null, and that loop then fails. I could make every caller wait, or guard each place that uses bankInfos. The simpler fix is to turn a null bankInfos into an empty ArrayList right after reading it. Then the loop and anything else that uses the list only ever see a real, empty list.

historyList keeps its rule that it must be non-null when flag is 2. I'm not changing that, and the comment should state both rules accurately. initview still runs after flag is read. A test should start the activity with no bankInfos extra and check that it opens without crashing and shows an empty list.